The photo-saving screen's gallery picker is hard to read and easy to misread. The method that opens it takes a parameter called mediaType, yet the value is really the maximum number of images the user may pick, and its doc comment repeats the wrong meaning. The selection mode is a bare number, and the transparent panel colours are set by parsing a string. The same patterns appear in the time-display and photo-background screens. The picker and transparency should behave exactly as they do now, but the code should say plainly what each value means.

Today `start(int mediaType, callback)` requests storage permission and, once it is granted, opens PictureSelector for images. It passes `mediaType` straight to `setMaxSelectNum` and a literal 2 to `setSelectionMode`. So the first argument is a count, not a type. Anyone reading a call site or the doc comment would think it picks images versus video. The literal 2 only makes sense if you already know the library's constants. Elsewhere in this activity the panel backgrounds are made clear with `Color.parseColor("#00000000")`. That string is parsed on every call and says "transparent" less clearly than the platform constant.

My plan is to rename the parameter to `num` and reword the doc comment to "up to num images", keeping the note that the callback is never called if permission is refused. I will also use `SelectModeConfig.MULTIPLE` for the selection mode, which means adding its import. I'm assuming `MULTIPLE` equals 2 in the PictureSelector version we use; I should check the constant before relying on it, since a different value would silently change picker behaviour. I'm swapping the parsed colour for `Color.TRANSPARENT`, which is the same ARGB value, 0x00000000.

I considered keeping the name and only fixing the comment, but the name is the misleading part, and every caller benefits from reading `num`. Call sites need no change, because Java parameter names don't affect callers. The other screens share the same picker setup and transparency code: TimeShowActivity already calls its parameter `num` but still passes the literal 2, and it also passes a raw 0 to `conMath.setBackgroundColor`. They should get the same constants so the three screens stay consistent. ChangePhotoBgActivity also has a vague boolean `b` in its checked listener, which I'll rename to `isChecked` while I'm there.

Nothing about behaviour should change. A test, or at least a manual check, should confirm that the picker still allows multiple selection up to the passed count. It should also confirm that choosing a background image still leaves the colour panels fully transparent.